In both the line list and the line search screens, tapping a route's direction icon sends a query to the bus server. If the adapter is given a new list of routes before that reply arrives, the late reply is applied to the new list and the row at the tapped position gets replaced with data for a route the user is no longer looking at. A reply meant for the old list should be ignored, so the new rows stay as they were given.

Both LineListAdapter and LineSearchAdapter implement FinderCallBack and keep a currentPosition that records which row's icon was tapped. When the direction reply comes back, that position is probably used to pick the row to update. setDatas clears and refills the backing list (datas in one, findRouteList in the other) and swaps fc and prefs, but it leaves currentPosition alone. So the position from the old list survives the swap, and a reply that arrives afterwards lands on whatever new route now sits at that index.

The simplest fix is to have every setDatas overload set currentPosition to -1 after copying the new data, meaning no tap is pending. I prefer this to tagging each request with a token or a route id. The adapters already use currentPosition to decide where a reply goes, so clearing it is the smallest change that ties a pending reply to the list that started it. LineSearchAdapter has two setDatas overloads, one taking lat and lon, and both need the reset. I still need to check that the reply handlers really do nothing when currentPosition is -1, rather than indexing with it or overwriting a row anyway. I will also update the setDatas comment in LineListAdapter to say that a pending reply for the old list is dropped.

The test should cover both activities, LineListActivity_ and LineSearchActivity_. For each one it starts with two routes and taps row 1. It then calls setDatas with a fresh two-route list, passing null fc and prefs. It waits until the server has seen the query, gives the reply time to arrive, and drains the main looper. Finally it asserts with assertSame that item 1 is still the exact object from the new list, so a reply written into that slot makes the test fail.